The request-body helpers in BaseVisitController still return and build `d.O` and `d.D` objects, whose names give no sense of what they are. Callers and the Retrofit interfaces now take okhttp3 `RequestBody` parts, so these helpers need to produce okhttp3 request bodies. Otherwise multipart uploads such as message attachments cannot be built consistently.

Today `createTextBody` and `createBinaryBody` return a `d.O`, built with `d.O.a(d.D.b("multipart/form-data"), ...)`. It is unclear what those names stand for. They do not line up with the multipart parts that the API interfaces declare. Those interfaces, such as SecureMessageAPI's `sendMessage`, take `okhttp3.RequestBody` for every `@Part`. Subclasses like ConsumerServiceImpl and SecureMessageClient are moving to `okhttp3.RequestBody` too, so the helpers' return type has to match. I switch both to `RequestBody.create(MediaType.parse("multipart/form-data"), ...)` and import okhttp3's `MediaType` and `RequestBody`. I keep the same media type and the same null-returns-null behavior, so that optional parts are still left out.

I change the types in the base class, not by converting in each subclass, so that every caller shares one helper. Subclasses that still declare `d.O` locals probably need updating. A test should check three things: a null input gives null, text and byte inputs give bodies with content type multipart/form-data, and the contents stay intact.